The watch-two device order handler posts its RxBus events with bare integers such as 20021, 20027 and 20028. Nothing at the call site says what each event means, so readers have to guess or hunt for the receivers. A mistyped number would also quietly break the link between sender and listener. The project already keeps named bracelet event codes in a shared constants class, CommonEventConstants.BraceletEvent. This handler should post its events through those names, so that senders and receivers use one source of truth. Event values and behaviour must stay exactly as they are.

Right now this class, which implements IDeviceOrder, parses incoming watch messages and posts to RxBus by building BusEvent with a literal int code. It does this in many places. The photo sub-commands post 20020 for closing the camera and 20019 for taking a photo. The charging packet posts 20004 after it sets quantity and isCharge. The version reply posts 20030, and 20022 when the server's watch version differs from the one reported. The radar branch posts 20016 with the uid. Every action-count path (throws, swims, claps and the rest) posts 20021 with the count. Unbinding posts 20028. A successful bind posts 20027, plus 20017 when isSwitchDevice is set.

The problem is not a runtime bug. These numbers are a contract with subscribers somewhere else, and nothing in this file ties them to that contract. Most of the codes already have names in CommonEventConstants.BraceletEvent, probably the same names the listeners switch on. So a bare 20021 here is harder to search for and easier to get wrong than BRACELET_ACTION_COUNT.

I will import com.daltelor.utils.constant.CommonEventConstants and use the existing names. For example, 20020 becomes BRACELET_CLOSE_CAMERA, 20004 becomes BRACELET_QUANTITY, 20021 becomes BRACELET_ACTION_COUNT, 20028 becomes WATCH_TWO_UNBIND_SUCCESS and 20017 becomes BRACELET_PERMESSION_DIALOG. I keep that last spelling as it is, because it is the existing identifier. I considered adding private static finals in this class, since that would keep the change local. But that would create a second copy of the codes, which is the very drift I want to avoid. Reusing the shared class is the better choice.

The main risk is a mapping mistake, so before I swap anything I need to check each constant's declared value against the literal it replaces. 20021 appears many times across different sensor branches. Those must all map to one constant, and none of them may slip to a near neighbour such as 20022 or 20020. I am only replacing the event code argument. The payload arguments stay as they are, whether that is Byte.valueOf(msg[15]), the result of ByteUtils.convertTwoBytesToInt1 or uid. The surrounding conditions also stay untouched: the DeviceOrder.gameId == 4 gates on clap and similar counts, the count comparisons, and the DeviceCameraActivity check. If the constants are not compile-time ints of the same type, the overload of BusEvent that gets picked could change, so I will confirm they are declared as int.

No other code should need to change, since the constants already exist and the posted values stay the same. I still want a quick search for any remaining bare 2000x or 2002x literals in this file, so the cleanup is complete. Other order classes probably post the same codes with literals too. That is worth a later look, but it is out of scope here.

For tests, the useful assertion is that behaviour is unchanged. Feeding representative packets should still post events with the same integer codes as before. That means a photo result with msg[3] of 2 and of 3, a charging packet, a version reply, and an action-count packet for gameId 4 with a changed count. A small check that each BraceletEvent constant used here equals its old literal would also pin down the mapping directly.